The remote audio datasource no longer matches the player datasource contract it implements, so the project does not build. The contract now accepts a nullable url in reload and an optional result callback in both setMediaItem overloads. The local datasource and the view-model side are moving to the same contract. The remote datasource must conform too, so callers that have no interest in the result can leave the callback out. It also has to follow the current shape of the episode model and the episodes use case. Blocked, empty-url and successful items must keep being reported as they are today.

Today RemoteAudioDatasource overrides reload with a non-null url. Both setMediaItem overloads take a non-null onSuccess lambda and call it directly. In the key-based overload, it calls onSuccess with Blocked when the item is neither unlocked nor public, and with EmptyUrl when the remote url is blank, returning early in both cases. Otherwise it builds the media item and reports BuiltRemoteMediaItem. The episode-based overload reports BuiltRemoteMediaItem after building. The early-exit structure stays as it is. Only the types and the call shape change.

The need comes from the shared interface. LocalAudioDatasource now overrides reload with String? and setMediaItem with a nullable onSuccess, so the interface must declare those types. An override that keeps the non-null parameters no longer matches. I could keep a non-null lambda internally and substitute a no-op at the boundary, but the override signature itself has to carry the nullable function type. The simplest consistent form is onSuccess?.invoke(...) at each call site, which mirrors what the local datasource does.

Two further adjustments track other code. EpisodeModel probably exposes isUnlocked and isPublic as functions now, so the check becomes model.data?.isUnlocked() == false. A null data still does not count as blocked, because null compared to false is false. The episodes use case's flag is now named remote rather than cached. I pass remote = true, but I still need to look at the use case to confirm that true means the fetch behaviour this path expects. The name change alone does not tell me whether the meaning changed. The url passed to reload is documented as unused, so allowing null costs nothing there.

The stored onSuccess field must accept the nullable type. Reload must then simply do nothing when no callback was stored, which its existing let already handles. Tests should pin several cases. A null onSuccess must not crash, whether the item is blocked, has a blank url, or builds successfully. A non-null callback must still receive Blocked when the item is neither unlocked nor public, EmptyUrl for a blank url, and BuiltRemoteMediaItem with the episode on success, from both overloads. Reload must be a no-op before the key-based setMediaItem has run.